The store detail screen no longer fits the project's current layout. It still imports short, top-level packages (event, util, chat, config, model, presenter) and relies on helpers that the rest of the app has dropped: a tracker class, an image-URL helper, and an image-loading chain whose method names are unclear. These need to line up with the shared classes under com.teldaria.bailumei.j2w that the package, store list and store page screens already use. Tracking events, image loading with placeholder and error images, and drag-layout touch handling must keep working exactly as before.

Right now StoreDetailsActivity gets its tracking helper, image-URL helper, touch-mode event, IM chat info, app config, store detail model and presenters from loose top-level packages. Every other store and package screen is being moved to the shared packages under com.teldaria.bailumei.j2w: common.utils, common.event, im.model, login.model, store.model and store.presenter. If this activity keeps the old imports, it is the odd one out and will probably stop resolving once the old packages go. So I am moving its imports to the same locations the sibling screens use. ImChatInfo now comes from MerchantImResult rather than ImChatData, and AppConfig comes from the login model package.

Tracking calls map one to one. Each EventTracker.trackEvent call becomes UmengUtils.onEvent with the same three arguments. The IM click sends "IMPackage", "IMPackage" and the merchant name, and the call button sends "phone", "top" and the merchant name. I keep the call sites and their guards as they are. The storeInfo null check around the IM request, for example, still protects both the presenter call and the tracking call.

The image load is the part that needs care. The current chain runs a(url), then a(drawable), b(drawable), b(), and finally a(imageView). The names are unclear, but the arguments show the meaning. Given the drawable arguments, the terminal view argument, and the way the sibling screens are being rewritten, the chain is load, placeholder, error, fit, into. I rewrite it with the readable names in the same order, with R.drawable.tx as both placeholder and error. The URL helper becomes Utils.getSuperImageUrl, which is what the package, store list and store page screens now use in place of both getImageUrl and formatImageUrl. I am not going to invent a separate helper per old name. One URL builder across screens is the point of this work.

The touch-mode event handler has to follow the event type. It moves from SearchListEvents.TouchModeEvent with its touchMode field to BeautyEvent.DragTopTouchEvent, which carries the value in a field named bool. The handler still passes that value straight to dragLayout.setTouchMode. Whatever posts this event elsewhere also has to post the new type, or the drag layout silently stops getting touch-mode updates. That needs a look in the other changed files. I am also relaxing updateHeaderAlpha from private to package-private. That probably lets it be driven directly from a test or from other code in the store package without going through scroll callbacks. The behaviour inside the method does not change.

A test should pin down the header alpha contract from its doc comment. A positive alpha is applied to action_bg and the back icon. Zero or negative shows only the black icons at full opacity, with no background and the title hidden. It should also check that posting a DragTopTouchEvent reaches the drag layout's touch mode, and that the IM and call clicks report the same event names and merchant name as before.